Starting a drag in the sortable grid can go wrong. When the floating drag image cannot be created and shown, the pressed item still disappears and the grid acts as if a drag is under way, with nothing on screen to drag. Ending a drag also leaves the animations on the individual items running. The item should hide, and drag mode should begin, only once the drag image is actually displayed. Ending a drag should stop every item animation.

At drag start the code sets inDragMode to true and marks the pressed GridItem hidden. It then calls notifyDataSetChanged on the MenuGridAdapter. All of this happens right after clearing the view's animation, before any drawing-cache capture. The addView call that puts the drag image on the window sits inside nested conditions further down. If those conditions fail, the item stays hidden and the grid stays in drag mode with no image. The stop path then probably calls removeView on a view that was never added. My fix is to move the drag-mode flag and the hide and notify calls inside that branch, directly after addView. That ties the state to a visible drag image. Resetting animating and runningAnimations can stay where it is, because it is harmless either way.

In the stop path, clearAnimation is called on the grid itself, not on its children. That leaves the per-item shift animations running. I'll swap it for a helper that clears the animation on each child view. I still need to check how the touch handlers read inDragMode, so that a start that never completed leaves them inactive. A test should long-press where the drag image cannot be produced and confirm the item stays visible and no drag begins. It should also end a drag mid-animation and confirm no child still has an animation.